Every background request in the list model (radio list, official radio list, song list, recent list, and the radioId request) starts a worker thread. That thread prepares a Looper, sends its broadcasts, then blocks forever in Looper.loop(). These threads never finish, so each request leaves a thread behind and threads pile up over time. Each worker should end once its work is done, without changing which broadcasts are sent.

Right now each worker thread calls Looper.prepare() at the start, does its network request, sends its result or error broadcast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive until the process dies. The existing comment even says so. One thread also calls Thread.currentThread().interrupt() just before loop(). That does not stop a looper, so it doesn't help. The search model, user model and the Logs write task use the same pattern and need the same fix.

I'll call Looper.myLooper().quit() right before each Looper.loop(). loop() then sees the quit, returns right away, and run() ends. I could simply drop the loop() call. Keeping prepare() and quitting the looper is the smallest change, though, and it leaves the looper handled properly on every path. That matters because the quit sits after the if/else that chooses between the result and error broadcast, so both branches reach it. If anything in these threads posts to a Handler bound to this looper, those messages will now be dropped and not handled. That probably needs a look in the parse and broadcast helpers. The interrupt call can stay as it is. I'll update the comment to say loop() now returns. A test should start each request and check that the worker thread ends after the broadcast, on both the success path and the error path.